The setting-row logic in MainActivity's refreshSettingList is hard to follow. The flag that decides whether row 1 appears is called showFlashMode, yet it is set from picture sizes or the external-call mode, so it really gates the image-size row. The doc comment lists row 1 with no name. Several booleans are written as redundant "condition ? true : false" ternaries, and hasSwitchableCamera passes an explicitly cast null. Please make this code read clearly while keeping exactly which rows appear and their order.

Right now refreshSettingList builds an ArrayList of row ids. Row 1 is added when a boolean named showFlashMode is true. That boolean is computed in two ways: when the app is called externally with a source URI, it is true if AppState.getMode() equals 2. Otherwise it is true if cameraManager.getPictureRects() is non-null and non-empty. Nothing about it concerns flash, and the nearby comment says prepareCapture reads these as Rect sizes. So the name is wrong. Renaming it showImageSize and naming row 1 "image size" in the doc comment makes the row order readable: camera switch, image size, white balance, delay, shutter.

While I'm here I'll drop the "? true : false" wrappers on showImageSize and showWhiteBalance, since each condition is already a boolean. In hasSwitchableCamera I'll drop the "(Camera) null" cast on CameraHelper.getCameraCount. That cast only matters if getCameraCount is overloaded with another reference parameter type, so I need to check CameraHelper before removing it, or the call could become ambiguous. I could also simplify the surrounding ternaries in hasSwitchableCamera, but I'll leave that structure alone to keep the change small.

Behaviour must stay identical, including the null check on getPictureRects before size(). The flag is a local variable, so nothing outside the method should need renaming. A test should pin down which ids appear, in order, for the main cases:
- an external call in mode 2 versus another mode;
- null, empty and non-empty picture rects;
- null and non-null white-balance modes.